The base web fragment is meant to stop subclasses from overriding the page-started, page-finished and received-error callbacks. But the final hooks carry unusual "2"-suffixed names, so a subclass can still declare the usual callback names and silently take them over. The hooks should use the standard callback names so the lock actually holds.

Right now BaseWebFragment declares empty final methods onPageStarted2, onPageFinished2 and onReceivedError2, and the static trampolines dispatchPageStarted, dispatchPageFinished and dispatchReceivedError forward to them. The comment says these exist so subclasses cannot override the page callbacks. But final only blocks a method with the same name and signature. Nothing would ever try to override a "2" name, so a subclass can still write its own onPageStarted(WebView, String, Bitmap) and the rule is never enforced. I'm not sure why the suffix is there.

The fix is to give the three hooks the familiar WebViewClient-style names and signatures, and point each trampoline at the renamed method. Then any subclass that declares one of those methods fails to compile. Adding a lint rule or a runtime check would be weaker than letting the compiler do it. That same compile error is the risk: I still need to look for subclasses that already define these signatures, or call the old names, and update them. I should also confirm Fragment has no method with these signatures. A test should check by reflection that the three methods are final with the expected parameters, and that each dispatch method reaches its hook.